The controller's screen-switching method is called updateItemStyle, which reads as a styling call although every caller uses it to move to a numbered screen. Navigation code is hard to follow and easy to misread. The method should carry a name that says it switches screens, used the same way everywhere.

In this file, AvatarScreen returns to screen 0 after it sets the avatar in mode 0. In mode 1 it does the same in a finally block after the upload attempt. Both places call app.updateItemStyle(0, true). Across the project the same method is clearly the screen switch: ScreenManager's comment ties its index to getScreen, and LoadingScreen's comment speaks of "item style 3". The name hides that. A sibling call, resetItemStyle, is used in ChatListScreen to go home instantly, so it has the same problem.

I am renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. The integer index and the boolean argument stay exactly as they are, so behaviour should not change. Every caller has to move at once: InviteScreen, FrameAnimation, PhotoUploadTask, LoginForm and others. Comments that mention item styles need updating too. Probably nothing is worth testing beyond checking that the project compiles with no leftover references to the old names.